Several tests open the chat screen for a session, each building it their own way. Some show the window and some don't, and one adds a partner name. I want every test to open the chat one consistent way, shown on screen as the patients tab opens it, so results compare fairly.

In this test, after the share message is sent, I build MessageDetailActivity with an Intent carrying only session_id. I call setup() but never visible(), then wait for text(chat) to show "[商品推荐] 水光针补水". The other tests repeat a similar construction. ChatTest has a private openChat that also puts touserName "张伟". DiagnosisTest has a private chat(Map) helper. MapLocationTest and PhotoPrescriptionTest build it inline with visible(). So this test is the odd one out, reading the decor view of a window that was never made visible.

I'll put one static openChat(String sessionId) in ServerTest. This test extends ServerTest, and the other bases probably do too. It will build with setup().visible() and only session_id, matching what most tests already do, and I'll replace every copy with it. DiagnosisTest's callers will pass the session_id taken from the map. The open point is ChatTest: it loses the touserName extra, so I need to check that none of its assertions depend on that name. The existing waits, like the recommendation text here, should still pass once the window is shown.